The toolbar setup in our common action bar activity ignores the title it is given, so screens show the wrong text. Separately, the notification permission prompt is gated on Android 12 (API 31), although POST_NOTIFICATIONS only exists from Android 13 (API 33). Both should behave correctly.

The toolbar setup method in CommonActionBarActivity takes a title, calls setSupportActionBar on the toolbar, and enables home-as-up and the home button. It never hands the title to the action bar, so the screen probably falls back to a default label. I'll call getSupportActionBar().setTitle(title) after the other action bar settings. The logo variant, setToolbarTitleWithLogo, is separate and I'll leave it alone. The fix relies on getSupportActionBar() being non-null, and the existing calls in that method already assume that.

requestPermissionsForNotification checks Build.VERSION_CODES.S, which is API 31. POST_NOTIFICATIONS is a runtime permission only from API 33. So on API 31 and 32 the check through AndroidAppUtil.isPermissionGranted probably reports the permission as not granted, and we send a request that can't succeed. I'll raise the check to TIRAMISU and fix the comment. The return value and request code 1041 stay the same, so callers should see false below API 33. A test should check that no request is made on API 31–32 and that one is made on API 33 when the permission is missing.